The FieldNames annotation is meta-annotated with types whose names are unreadable: p_2, x_2 and a0_2, imported from an e6 package. Nobody can tell what the annotation declares about inheritance, postconditions or qualifier arguments. It should use the real Checker Framework qualifier meta-annotations under their proper names, so readers and the checker can see plainly that it is an inherited postcondition annotation tied to Qualifier.

Today FieldNames, and its nested RepeatContainer, carry @p_2 and @x_2(qualifier = Qualifier.class). The fields() element carries @a0_2("value"). All three come from e6, and the names say nothing. Their shape, though, lines up with the framework's qual package. The one with a qualifier = element is the postcondition marker. The one taking a string on an element is the qualifier-argument marker. The bare one on a method or constructor annotation is the inheritance marker. So I'll import InheritedAnnotation, PostconditionAnnotation and QualifierArgument from org.checkerframework.framework.qual and use them in place of p_2, x_2 and a0_2. The retention, targets, @Repeatable and @Documented stay as they are.

The container has to be handled too. It repeats the same pair of meta-annotations, so it gets the same replacements. Otherwise FieldNames and its container would refer to different types. The sibling annotations, TypeQualifierMarker and Bounded, get the same treatment with PolymorphicQualifier, SubtypeOf, TargetLocations and TypeUseLocation. After that, e6 probably has no users left and needs a look. A test should check that FieldNames and its container still compile and carry the postcondition meta-annotation with Qualifier.class.